The `encode` method of PostHireTrip snapshots its fields into locals named `$cityCode`, `$serviceId` and `$bikeId`. Java permits these names, but they are unusual and hard to read. Other API body classes use other odd styles such as `accessToken$_`. The locals should carry the plain field names, matching the tidy-up across the other request body classes. The encoded output must not change.

Right now `encode` copies `cityCode`, `serviceId` and `bikeId` into `$`-prefixed locals. It then passes each one to `v.onFieldValue` between the `onFieldBegin`/`onFieldEnd` calls for that field. The dollar sign is legal but unidiomatic. The same pattern shows up in PostRestoreinfo, PostUserRedpac, PostQueryWalletConfigList and PostQueryUserWallet, so I'm standardizing on one convention. Each local gets the same name as its field and is initialized from `this.field`.

I'm keeping the locals instead of reading the fields directly in the visitor calls. This keeps the method in the same shape as classes like PostRestoreinfo, where the local holds a possibly AES-encrypted value, not the raw field. Shadowing is the one real edge case. Once a local shares a field's name, the right-hand side must use `this.`, otherwise it reads the uninitialized local and won't compile. The field positions and counts (1..3 of 3) and the field name strings stay exactly as they are. A test should encode a PostHireTrip with a recording visitor and assert that the output has the same value sequence and field order as before.